The byte that ChoiceMenu reads at the end of its data is named `defaultIndex`. That name suggests a preselected or fallback option. In fact it marks the option whose selection fires no events. The field should be named for that role so readers and callers don't misunderstand it.

Today ChoiceMenu reads the labels and a Vector of events for each option from the stream, then reads one more byte into `defaultIndex`. In `run`, the cursor starts at `selected = 0`, not at `defaultIndex`. When the key code -5 arrives, the events of `options[selected]` fire only if `selected != defaultIndex`, and the method returns either way. So the value never sets the starting choice. It marks the entry that closes the menu and does nothing, which is a cancel option. The name and the Javadoc both mislead about this.

I'll rename the field to `cancelIndex` in the declaration, the stream read, the `run` check and the doc comment. The read order and the comparison stay as they are, so behaviour does not change. I considered changing the logic so the menu opens at that index, but the code treats it only as a no-op choice, so a rename is the honest fix. The field is public, so any references in other classes still need a look. A test should confirm that choosing the cancel index fires nothing and choosing any other option fires its events.